Our Robolectric tests each carry their own copies of the same plumbing. There is a `Wait` polling helper, hand-written measure-and-layout calls with different screen heights, a private Firebase read-back helper in the Shayari tests, and a local HTTP server built inline in the Messages tests. A new video test suite needs all of these again. I want this plumbing shared, so that every test waits, lays out lists, reads stored values and stubs HTTP the same way. New tests should not copy code, and fixes should apply everywhere at once. The assertions themselves must not change.

Right now the Messages tests import `com.developer.masterapp.Wait` and call `Wait.until` to idle the main looper until a condition holds. The English-tab test measures the recycler view at 480 by 800 and lays it out by hand before it reads the first child. The retrieve-task test builds a `com.sun.net.httpserver.HttpServer` inline on 127.0.0.1 with an ephemeral port. It registers a "/posts" context that writes a fixed JSON body, starts the server, and builds the base URL from the bound port. `ShayariTest` repeats the layout idea with a 1600 height. It also keeps a private `stored(path)` helper that does a single-value Firebase read and waits on a flag. A video test suite is coming that needs waiting, layout and an HTTP stub as well.

The need is to share this code, not to fix a bug. Each copy differs slightly. The two layout heights are different, and the server helper is tied to one path. I plan to gather everything into one `TestSupport` class in the `com.developer.masterapp` package, next to where `Wait` lives now. It will have `until(BooleanSupplier)`, which idles the main looper and sleeps 20 ms between checks, for at most 500 rounds, then asserts "timed out". It will also have `layOut(View)`, `stored(path)`, `serving(body)` and `address(server)`. I considered keeping `Wait` and adding more small single-purpose classes beside it. That would leave tests importing from several places for what is really one kit, so one class is simpler. Whether `Wait` itself can be deleted depends on whether any test still uses it. That still needs a check across the test tree.

For layout I am picking one tall height, 4000, instead of keeping 800 and 1600. A tall viewport means the recycler lays out more rows. A test that reads `getChildAt(0)` still gets the same first row. A future test that looks at later rows will not miss them because they fall off screen. The width stays at 480, so text wrapping in the existing checks behaves as before.

The HTTP helper should answer every GET with the same body. That means registering the "/" context, not one fixed path. `address` returns the base URL with a trailing slash. The Messages test therefore has to build its URL as `base + "posts"`, not `base + "/posts"`, or the request would hit a double slash. Because the server answers on every path, the path no longer matters for routing, but keeping "posts" makes the intent readable. Once the inline server code is gone, the `InetSocketAddress` and `StandardCharsets` imports in the Messages test become unused and can go. The `HttpServer` import stays, since the test still holds the server so it can stop it.

There is one edge case in the retrieve-task test. It stops the server in a finally block and then runs the task again against the same address. It expects the "Check Connectivity" toast, and it expects the received count to stay at 1. That test depends on the port being closed after `stop(0)`. The shared helper does not change that, because it still binds 127.0.0.1 on an ephemeral port.

`stored` moves over as it is, except that it now waits through `TestSupport.until`. `ShayariTest` then drops its Firebase listener imports. The tests should show that the refactor keeps behaviour the same. The English tab should still render one row with the same text fields and a loaded author image. The like toggle should still store 5 and then 4. The retrieve task should still parse id "7" and message "hi", then toast once the server is stopped.